The pictogram countdown coroutine is written against placeholder types: ResumeHandle, SuspendBlock, TaskScope and SuspendMarker. It should use the real Kotlin coroutine runtime types instead. As written, it does not line up with the library that actually runs it. The same cleanup is already underway in sibling coroutine bodies for merge, splash and evolution. This one should match them, so every launched block has the standard continuation, lambda base, scope and suspension-marker types. The tick itself must behave exactly as it does now: it subtracts a second and shows the remaining seconds.

Right now PictogramCountdown extends SuspendBlock and takes a ResumeHandle. Its create builds a fresh instance bound to the same PictogramActivity. invoke casts its arguments to TaskScope and ResumeHandle, creates a fresh block, runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend reads the COROUTINE_SUSPENDED value from SuspendMarker but, per the comment in invoke, never returns it. It calls Checks.throwIfFailure on the incoming result and then updates the activity's countdown. Those placeholder names are unclear and do not match what the coroutine machinery expects. The sibling classes are moving to Continuation, SuspendLambda, CoroutineScope and CoroutineSingletons, so this file should follow.

I will keep the change to types and imports only. The method names create, invokeSuspend and invoke already match what SuspendLambda expects, so unlike the splash and merge classes I do not need to rename e or g. The constructor keeps super(2, continuation). Checks.throwIfFailure stays where it is. I could also swap in the helper the other files use, but that would widen the change for no reason. The timeLimit arithmetic and its display stay untouched. The stale comment naming functions.Callback2 on invoke is harmless. I will probably leave it alone.

Beyond this file, anything that constructs PictogramCountdown with a ResumeHandle, or launches it through a TaskScope, needs a look. Callers likely include PictogramActivity, and their call sites have to pass a real Continuation. A test should pin down that one invoke lowers timeLimit by exactly one second and shows the matching whole-second text. It should also check that invoke returns Unit rather than the suspension marker, and that each create yields a distinct instance bound to the same activity.